The registration screen still calls dependency injection, data binding, window setup and Glide through short, unclear names such as `c_2`, `g_2`, `od.l_2` and `vd.i_2`. It also imports the account manager from a package the rest of the app no longer uses. The other screens are being moved to the standard library APIs and the shared helpers, and this screen needs the same treatment so it compiles and reads like its siblings.

Its behaviour must stay the same:
- fields are injected before startup,
- the signup layout is bound,
- the window is styled,
- the splash image is loaded as a centre-cropped, disk-cached background,
- Glide's memory is cleared when the screen is destroyed.

`RegisterActivity.onCreate` currently does these things in order:
- injects itself through `ActivityInjector.inject(this)` before `super.onCreate`, which matters because `imageSource` must be set before the background load runs;
- inflates the layout with `androidx.databinding.g_2.c(R.layout.activity_signup, this)`;
- calls `AppUtils.hideSystemUi`, then `applyWindowStyle`;
- builds a Glide request on the application context as the chain `.i().P(...).l().g(od.l_2.a).S(vd.i_2.c()).B().M(binding.backgroundImage)`.

`onDestroy` calls `com.bumptech.glide.c_2.b(this).a()` after `super.onDestroy`. `AccountManager` comes from `config`, while another screen in the same change imports it from `managers`.

None of these names says what it does, and the sibling screens are moving off them. `RegistrationSucess`, `SplashActivity` and `SearchAdapter` are switching to `DataBindingUtil` and the plain Glide builder, the first two also to dagger's `AndroidInjection`, and `RegistrationSucess` also to `AppUtils.setupWindow`. `SplashActivity` already calls `setupWindow`, so that helper exists. My reading of the chain, which I am matching to the splash screen's equivalent, is:
- `i` is `asBitmap`;
- `P` is `load`;
- `l` is `centerCrop`;
- `g(od.l_2.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`;
- `S(vd.i_2.c())` is a bitmap cross-fade transition;
- `B` is `dontAnimate`;
- `M` is `into`.

The teardown call is probably `Glide.get(this).clearMemory()`.

I keep the chain in the same order rather than cleaning it up. `dontAnimate` after the cross-fade probably cancels the fade, but dropping either call would be a visible change that is out of scope. I also keep `getApplicationContext()` for the load instead of switching to the activity context, because the sibling screen's comment says this is deliberate. `Glide.get` returns the process-wide instance, so clearing memory affects all screens, not only this one. I keep that, along with its placement after `super.onDestroy`. Injection must stay ahead of `super.onCreate`. The `registerButton` listener wiring does not change.

Other things that need a look:
- the Dagger setup must provide an injector for this activity, since `AndroidInjection` needs one;
- `managers.AccountManager` must be the same type the injected field expects.

A test should launch the activity and check that:
- the injected fields are non-null before the layout is bound;
- `binding` holds the signup layout;
- the background image view receives the splash image;
- destroying the activity clears Glide's memory cache without crashing.

A clean build is the main guard that every renamed call resolves.